A lesson file that the system download manager saved in the public Download folder (under Pririvik, the account id and the lesson id) should show as downloaded in the lesson's contents. Deleting it from there must actually remove the file. This behaviour needs a regression test.

ContentsTest already drives the contents screen through AppDriver: sign in, start main, open a lesson's contents, and act on rows. No test puts a file where the system downloader leaves it and then checks both halves of the story. The first half is that the row is recognised as downloaded. The second is that delete goes through the path that removes that public file, not only an app-private copy. I only want to add a test here, not change app code. Whether the app already resolves that folder correctly still needs a look when the test runs.

The test writes 64 bytes to storage/Download/Pririvik/<account id>/<lessonId>/adding.mp4 before opening contents. It then checks that the "Video" row shows no text ending in " KB". I take that to mean it shows as downloaded and not as a remote size. After a long click and choosing delete_file_prompt, the test waits until the row shows "64 KB", which is probably the not-downloaded state showing the size. Last, it asserts the file no longer exists on disk.